The artist upload-limit warning in the trimmer screen passes a bare 0 as its toast duration, so it is unclear how long the message shows. The call should state its intended short duration plainly, so readers and maintainers need not guess what the number means.

In the trimmer activity, when the user is an artist and the video's duration exceeds the configured upload duration times 1000L, the code calls AppHelper.makeToastFromResource with R.string.ExceedUploadLimit and a literal 0 as the duration, then shows the toast. It only warns and does not stop trimming. The 0 presumably maps to a short toast, but whether the helper passes it straight to the platform toast or reads it some other way still needs a look.

I want the platform constant Toast.LENGTH_SHORT in place of the 0, which means importing android.widget.Toast. I am not adding a new constant to AppHelper, because the framework already has a named value, and this is the value other Android code expects. If the helper forwards the value unchanged, behaviour stays the same, since LENGTH_SHORT is 0. The condition, the message and the non-blocking nature of the warning stay as they are. There is no real test to write beyond confirming the warning still appears when the limit is exceeded.